In the history adapter, two parameter names mislead readers. The list passed to `updateItems` is called `transactions` even though it holds training history entries. The Realm passed to `deleteFirstTrainingRounds` is called `it`, which looks like a lambda's implicit parameter. Both should be renamed so the code says what it handles. Behaviour stays exactly the same.

`updateItems` takes a `List<TrainingHistory>` and walks it by index. It inserts a month header whenever the formatted `trainingDate` differs from the most recent header, then adds the row. The parameter is named `transactions`, which is probably left over from some earlier use and has nothing to do with trainings. Separately, `deleteFirstTrainingRounds` takes a `Realm` named `it`. In Kotlin, `it` reads as a lambda's implicit parameter, so the signature is confusing, and the implicit `it` inside any lambda in the body would shadow the name. I'll rename them to `trainings` and `realm`.

This is purely a rename of local parameters. Kotlin call sites that pass these arguments by name would break, so I still need to check the callers of both functions for named-argument use. Positional calls are unaffected. Every use inside the bodies has to follow the new names; in `updateItems` that is the loop bound and the element access. No test is needed beyond the existing history grouping and deletion behaviour continuing to compile and pass.